A query on a path-templated REST table needs a value for the path parameter. Today that value comes from an equality on that column. When the WHERE clause instead allows several values, such as `uid = 7 OR uid = 8`, each value should be requested from its own filled-in path.

The existing test proves that a bound equality on the `uid` parameter column turns the `/users/{uid}/orders` template into `/users/7/orders`. I am renaming it to say the parameter "fills" the path, since that is what it checks. An OR over the same parameter column is a different case: the driver has to issue one request per alternative. Whether it does so now, or picks one value, or fails to fill the template, still needs a look in the driver's predicate handling. Only the test file changes here, so any needed driver work would happen separately.

I am extending the same test on the same connection. I clear `requests` after the prepared statement has run, then run a plain statement with `uid = 7 OR uid = 8`. I assert that `requests` equals exactly `/users/7/orders` followed by `/users/8/orders`. That pins both the order and the absence of extra calls, such as an unfilled template path or a repeated fetch. The second path has no canned body, so the test covers only the requests made, not the merged result.